TaskListScreen still calls the old input and graphics helpers: key checks go through Input.isPressed, the paint hook takes GameGraphics, and the outlined title uses drawString. The sibling screens are switching to the renamed API for keys, painting and outlined text, so this screen has to switch as well, or it stops compiling and drifts from its neighbours.

Right now onUpdate checks back (8192) and confirm (20480) through Input.isPressed. Back sets list.selected to -1 and hides the owner. When there are tasks, the list updates, and confirm opens a BattlePanel for the selected Quest. onPaint takes a GameGraphics and draws the "任务" title with the seven-argument drawString, then paints the list. TeamScreen, SubmitScreen and FormationScreen are moving to GameCanvas.consumeKey, a Painter parameter and drawOutlinedString with the same argument order. Because of that I make the same mechanical swap here: change the import, replace each key check, change the onPaint signature and rename the title call. I'm not adding an adapter that keeps both names, since the other screens drop the old names outright. That likely means the old names go away across the project, and any remaining callers still need a check.

The existing hazard stays as the comment describes it. After back, a confirm in the same frame would index with -1, and that depends on the new call matching the old press semantics. The name consumeKey suggests a read clears the key, and I still need to confirm that. A test should pin that back hides the owner, that confirm opens the selected task, and that the title draws in 16776960 at anchor 17.